The response and failure handling in DeviceIdProvider is hard to follow because its parameters and locals have meaningless names such as str, i, str2 and z. Reading the callback means working out which value is the response body, which is a status or error code, and what the boolean passed to requestDeviceId controls. Rename these so the retry, error-mapping and device-id request paths explain themselves. Behaviour must stay exactly the same: same retries, same error codes reported to the server-id callback, and same threading. The goal is only code that is easier to review and maintain.

The anonymous ResponseCallback in DeviceIdProvider has two overrides. onResponse parses the response string into a JSONObject and reads an integer under a key produced by KeyedDecoder.decode. A value of 1100 means success. In that case it either reports ERROR_CODE_MAJOR when the request was aborted, or hands the object to parseDeviceId and falls back to onFailure when parsing fails. Any other value goes straight to onFailure.

onFailure takes a message and that integer. On 1902 it rebuilds the request body from DeviceInfoReporter, but only when another attempt remains. It then defers to super.onFailure. If that returns true, it saves the pending body through PendingRequestStore and folds the integer into one of three constants: 0 and 1 become ERROR_CODE_MINOR, 2 and 3 become ERROR_CODE_OTHER, and everything else becomes ERROR_CODE_MAJOR. The result goes to the server-id callback when one is set. Every piece of this is carried by names like str, i and str2, which say nothing about their role.

The fix is a rename and nothing more. The string in onResponse becomes body. The integer in both methods becomes code, since the same value flows from one to the other. The onFailure string becomes message, and str2 becomes report because it holds the regenerated report. In requestDeviceId the boolean z becomes askServer. That name is my reading of how the flag is used; I still need to check DeviceIdFetchTask's constructor to confirm it really decides whether the server is consulted, and pick a different name if it does not. I am leaving the structure alone: the early return on a false super result, the reassignment of the code parameter inside the switch, and the null check on the callback. Restructuring would widen the review for no gain, and reassigning the parameter in place keeps the mapped value in the same variable that is then reported.

The risks are small but real. Every use of i and str has to be renamed together, including the onFailure("", code) calls in onResponse and the switch subject. One missed reference would not compile, so that part is easy to catch. Shadowing is the subtler risk: code must not collide with any field reachable from the anonymous class, or a reference could bind to the wrong thing. The decoded key passed to KeyedDecoder stays exactly as it is. Since only local and parameter names change, other files are unaffected. Overriding methods can rename parameters freely in Java.

Because behaviour should be identical, existing tests should pass untouched. If coverage is thin, I would add tests for three things. First, the mapping from raw codes to ERROR_CODE_MINOR, ERROR_CODE_OTHER and ERROR_CODE_MAJOR as received by the server-id callback. Second, that 1902 rebuilds the request body only while attempt + 1 is below maxAttempts. Third, that a response with 1100 and a parseable device id does not trigger onFailure.